MulticastDelegate's getInvocationList, combineImpl and removeImpl throw an exception whose type name, `ad`, says nothing. Callers and anyone reading a stack trace cannot tell that these operations are simply not implemented. The thrown type should name that plainly.

Right now getInvocationList, combineImpl and removeImpl in this MulticastDelegate all throw `com.belvovio.search.internal.c.a.ms.d.ad`. What that type means is unclear. The comment says listing, combining and removing always throw, so the intent is "not supported here", but the name doesn't say so. I'll throw a clearly named NotImplementedException from the same package and make it extend UnsupportedOperationException. That way callers can catch the standard JDK type rather than depend on an opaque one. Method signatures and the always-throw behaviour stay the same, and getDelegateId is untouched.

The legacy MulticastDelegate throws `ad` from the same three methods, so it changes together with this class, including its import. I still need to check whether anything else throws or catches `ad`. Any catch of `ad` would stop matching unless NotImplementedException relates to it, and I can't assume it does. A test should assert that each of the three methods throws NotImplementedException and that the exception is an UnsupportedOperationException.